On the open-door screen, the door buttons can get stuck. If the key result arrives while the matching row is scrolled off screen, the state is never reset. If the key name matches no door in the list, the handler goes on with an invalid position. Leaving the fragment keeps the SDK listener attached and a reset pending. After any success or failure result, and on pause, the screen should always return to its idle state, and a result for an unknown key must not crash it.

Today `onComplete` handles code 1008 by setting `mPosition` straight from `indexOfKeyName(doorList, key.name)`. It then looks up the row's view holder. Only when that holder is non-null does it set the progress to 100 and post `resetRunnable` after 2 seconds. The failure path works the same way: it sets -1 and posts the 1-second reset only inside the holder-null check. So when the row isn't laid out, nothing resets `mPosition` or whatever state `resetRunnable` clears, and the screen probably stays in its "opening" state. An index of -1 is worse. It flows into `findViewHolderForAdapterPosition` and then into `doorList.get(mPosition)` for the Snackbar, which would throw.

I'll keep the view update guarded by the holder check, because only the button needs a laid-out row. The reset gets posted unconditionally in both the success and failure branches. For the not-found case, I compute the index into a local first. If it's -1, I post the same 2-second reset and return before touching `mPosition`, the holder or `doorList`. That skips the success Snackbar, which is right because we can't name a door. The alternative of skipping the reset entirely would leave the screen stuck again.

`onPause` currently does nothing after `super`. It should detach the listener with `MiaodouKeyAgent.setMDActionListener(null)` so callbacks don't reach a paused fragment. It should also remove any pending `resetRunnable` and run it once synchronously, so the state is clean immediately and the delayed post can't fire later. This assumes `resetRunnable` copes with a holder that isn't on screen; I need to check that.

Tests should cover three things: a success and a failure with the row off screen still reset after their delays, a 1008 with an unknown key name neither crashes nor shows the Snackbar, and pausing clears both the listener and the pending reset.